The curve chart no longer fits the timeline module it sits on. It still uses the old chart-model record index and index listener types, and the old aggregation enum for curves. The shared record source, its listener and the new curve-mode enum that the rest of the package and its callers now use are not accepted, so the chart and its collaborators are out of step. Scale conversion can now return fractional units, which wheel scrolling has to handle. The scroll area and selection code also need the chart to say when a scroll bar is needed and to repaint the plot after the primary point moves.

Today `CurveChart` holds its records in a `RecordCursor` field, but everything it exposes uses the chart-model types: `getTimeIndex()` returns a `RecordIndex`, the nearest-record lookup declares its local as `RecordIndex`, and the inner `IndexListener` implements `RecordIndexListener` with `onRevised` and `onChanged` taking a `RecordIndex`. Other code has already moved on. `GraphCanvas`, `ChartCsvWriter` and `TooltipRenderer` now expect `SampledRecordSource` from the timeline package. `GraphCanvas` compares curve aggregation against `ChartMode`, and the new `SeriesStyle` enum reports its aggregation as a `ChartMode`. So the chart has to speak the same types or none of this compiles together.

For the record source, I change the declared types in place rather than add an adapter. The field is a `RecordCursor`, and it is probably already assignable to `SampledRecordSource`, because the getter returns it directly after the null check. A wrapper would only add an indirection that every caller would have to look past. The listener becomes the timeline `RecordListener`, written with its full name. The two callbacks keep their bodies and their explicit null checks, and only their parameter types change. Whoever registers the `IndexListener` probably needs a look to make sure it registers against the new source type.

In the curve validation loop I swap `AggregationMode` for `ChartMode` and keep the rules as they are. A second dominating curve still throws "Cannot be several dominating curves", and an additive curve after a dominating one still throws "Cannot add additive curve after dominating curve". As the existing comment says, the list and its listeners are stored before this check runs, so rejected curves stay assigned. I am not changing that here.

Wheel scrolling computes `percents` from scroll amount times rotation times 10. It then passes `percentToUnits(percents)` to `Assertions.requireValid` and uses the result as a `long`. That conversion now yields a fractional value, so I wrap it in `Math.round` before validation. Rounding is better than truncating, which would bias small negative scrolls toward zero. The later clamp with `Math.max(position, 0L)` still keeps the view from going negative.

`ScrollArea` and `SelectionRepaintListener` now need two things from the chart. The first is `shouldShowScrollBar(width)`, true only when `timeScale.getTicks()` is strictly greater than the given width, so an exact fit shows no bar. The second is `invalidatePlot(old)`, which gets the plot-area bounds of the old point and of `selection.getPrimary()`, joins them with `ChartPainter.unionOf`, and repaints only if the union is non-null. `GraphCanvas` returns null bounds for a null time, so the old point can be absent, and both can be absent when there is no selection. `unionOf` probably has to accept null on either side, and I need to check that it does. Both helpers are package-private because only code in this package uses them.

Tests should cover these points:
- Wheel scrolling rounds fractional unit translations, and the position never drops below zero.
- Curve validation still rejects two dominating curves and rejects an additive curve after a dominating one, now keyed on `ChartMode`.
- `shouldShowScrollBar` returns false when ticks equal the width and true once ticks exceed it.
- `invalidatePlot` repaints the union of the old and new strips, and does nothing when both points are null.
- The nearest-record lookup still passes -1 through when `GraphUtils.nearestIndex` finds nothing.